The Short_BadParsingArgs monitor gives false alarms on strings that start with a plus sign. Short.parseShort accepts a leading '+' just as it accepts a leading '-', so a call like Short.parseShort("+5") or a radix call on "+1f" in base 16 is valid. Today the monitor still logs a CRITICAL violation for it. Both the radix and the decimal checks should treat a leading '+' the same way they treat a leading '-'. A lone sign should still be reported. This removes noise from the runtime verification logs and stops valid code from being flagged.

The monitor has two character-validation loops, one for parseShort(String s, int radix) and one for parseShort(String s). Each goes through every character and logs a violation when Character.digit returns -1 for the given radix (10 in the decimal case). The only exemption is index 0 when the string is longer than one character and that first character is '-'. So "-" alone logs, "-1f" in radix 16 does not, and "+5" logs once for the '+'. The comment in the decimal loop even says this outright.

That last behavior is the bug. The parseShort contract allows an ASCII plus sign in the first position, just as it allows a minus sign, so the monitor reports correct code as faulty. The cause is simply that the sign exemption checks for '-' and nothing else.

The smallest fix is to widen the exemption in both loops so it accepts s.charAt(0) equal to either '-' or '+'. I'll keep the rest of the condition as it is: the j == 0 guard so a sign is only allowed first, and the s.length() > 1 guard so a lone "+" is still flagged, as a lone "-" is now. I could pull the sign test out into a shared helper, but both loops already repeat the same inline condition and logging. Keeping the edit inline matches the file's style and keeps the two checks visibly in step. I'm not changing the rest of each loop: every bad character still logs, the loop doesn't stop early, and magnitude is still not checked. Those are existing traits that this task doesn't touch.

Edge cases: "+" alone must still log once. "+-5" and "-+5" must log once, for the sign at index 1. "++5" also logs once, for the second '+'. A '+' anywhere after index 0 logs. Radix behavior should not change, so "+1f" passes in radix 16 but logs for 'f' in radix 10. The comments next to both loops need updating, because the decimal one currently says "+5" logs once for '+'. It should now say it logs nothing, and the radix comment should mention both signs. Whatever spec or generator this monitor is built from probably needs the same fix so it isn't overwritten, and that's worth checking.

Tests should confirm that "+5" and "+1f" in radix 16 produce no CRITICAL output. They should confirm that "+" and "-" alone each still log. They should check that "12a" still logs once and that "-5" is still accepted, so the minus path hasn't regressed.